The UI code that builds layout nodes and text styles leans on a shared helper whose class name, w92, and single-letter methods (k, h, b, c) say nothing about what they do. Reading a call like w92.c(13) or w92.k(...) means digging into the helper every time, and comments that mention these names are just as opaque. I'd like the helper and its methods to have descriptive names that make clear which calls build font sizes and which set or apply node properties, with every caller and comment updated. Behaviour must stay exactly the same.

In ShopStatusContent, each time the status node is set up, w92.k is called four times (measure policy, locals, key hash, modifier) and w92.h once to apply the key hash. The text sizes come from w92.b(12.5) for the prompt and loading lines and w92.c(13) and w92.c(12) for titles, body text and the shop lines. The same pattern runs through LocationPickerKt, FormPromptLambda, SelectableItemsLambda, HelpMenuContent and probably more files. Nothing is broken at runtime. The trouble is that none of these names tells a reader what happens, so the code around them, including its comments, is hard to follow.

The fix is a pure rename. I'm going with FontSizes as the class name. Its methods become sp for the int-size builder (the old c), spDecimal for the double-size builder (the old b), set for the node-property setter (the old k) and apply for the node action (the old h). The class still holds both the size builders and the node-setup operations. That mix is a little odd under a name that only talks about font sizes, and splitting it in two is the other option the call sites suggest. But a split means moving method bodies and reviewing each caller to see which half it needs. Keeping everything in one class makes this change mechanical and easy to verify. A later split can be done on its own if it seems worth it.

I need to keep the int and double forms separate rather than collapse them. The old c takes ints such as 11, 12, 13, 14 and 16, and b takes 12.5 and 11.5d. If I merged them into one double-taking method, int arguments would widen silently and could produce a different packed value, so the two stay distinct as sp and spDecimal. Argument order also matters: set keeps (op, composer, value) and apply keeps (composer, action), so each call site only changes its target name.

Beyond ShopStatusContent, every caller across the project has to move over. That covers LocationPickerKt, where setters are held in local NodeSetter and NodeAction variables before being passed in; FormPromptLambda; SelectableItemsLambda; HelpMenuContent; and whatever else uses the helper. Comments that name w92.b or w92.c, such as the one in SelectableItemsLambda about the double for 11.5 and the notes in HelpMenuContent about sizes 11 and 16, need to name the new methods so they don't point at something that no longer exists. LocationPickerKt also passes the key-hash setter and action through dm1.r, which probably wraps the same set and apply pair. I should look at it to see whether it calls the helper internally and needs the same rename.

The order of node setup stays the same: measure policy, locals, key hash, apply key hash, modifier. That order has to be written before any text is emitted, as the existing comment says. The composer group keys passed to a0, the p(false) calls that close each branch, the colours and the trailing integer flags to ButtonText.show are all left alone. Only the receiver and method names change.

For testing, the point is that output is identical. A UI or screenshot check of the four ShopStatusContent branches should show the same text at the same sizes: the district prompt, the loading line, the fallback provider notice with its body, and the list of at most three shops. A small unit test of the size builders should confirm that sp(12) and spDecimal(12.5) return the same packed values the old methods gave. A project-wide search for remaining w92 references, in code and comments, should come back empty.